Some callers refer to a deferred computation by a different name than IO, so code written that way does not compile against this file today. Callers also want a comparator that orders by several selectors in turn, and currently have to build it themselves.

This file defines IO<T> as a suspend () -> T alias, with helpers such as successIO and effectMap. There is no second name for that type, so callers who write FlatMapEffect cannot compile. The name is what they type, so it has to exist here. I'm adding it as a plain typealias of IO<T> rather than a new wrapper type. That way every existing helper, like effectMap and successIO, works on it unchanged, and values pass freely between the two names.

For ordering, the standard compareBy with vararg selectors already does exactly this. So combineSources just forwards the selectors to it instead of reimplementing the tie-breaking. The name is unclear for what it does, so the doc comment has to say it is compareBy. Null selector results sort first, the same as compareBy. Tests should check that a FlatMapEffect goes straight into effectMap, and that combineSources breaks ties with later selectors. Other files probably start using these names and need a look.